The checkout bottom-sheet click handler calls helpers whose names give no hint of their purpose: `j.e`, `j.l` and `behavior.P(4)`. This makes the code hard to read and maintain. It should use the standard, descriptive Kotlin intrinsics and `BottomSheetBehavior` API names, matching the neighbouring listeners, with no change in behaviour.

Today `BottomSheetExpandListener.onClick` takes the activity and checks it with `j.e(..., "this$0")`. It reads `bottomSheetBehavior`. If that is null, it calls `j.l("bottomSheetBehavior")` and then `throw null`. Otherwise it calls `P(4)`, and the comment says 4 is the collapsed state. Nothing here is broken. The problem is that the calls are unreadable. The sibling listeners (`ConfirmBookingListener`, `SubmitBookingListener`, both `BottomSheetCollapseClickListener`s) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `setState`. This file should follow the same mapping so the whole package reads the same way.

I'll swap the import from `y.u.c.j` to `kotlin.jvm.internal.Intrinsics` and rename the three calls. I'll keep the null branch and the `throw null` exactly as they are, so a missing behavior still ends the click in an exception. I'm leaving the literal 4 and its comment alone rather than introducing a constant, which keeps the edit purely mechanical. A test should check two things: with an initialized behavior, a click sets the sheet to the collapsed state; with no behavior, a click throws an uninitialized-property exception naming `bottomSheetBehavior`.